MainActivity uses the bare numbers 5 and 6 as Handler message codes for login success and login failure. Other activities do the same, for example ChangePasswordActivity with 9 and 10. Nobody can tell what these numbers mean without tracing every sender, and two codes could collide unnoticed. We want named message codes shared across the activities, with no change in behaviour.

Right now MainActivity's handler closes the progress dialog. It finishes the activity when `msg.what` is 5, and for 6 it shows the string in `msg.obj` with `Util.showNoteDialog`. The error callback builds a Message with what = 6 and the error text. The success path calls `sendEmptyMessage(5)` after notifying `loginAndBindListener`. Nothing ties these literals together, so the sender and the receiver only agree by accident. ChangePasswordActivity has the same pattern with 9 and 10, and probably other screens do too.

I am putting the codes in one shared holder, `UuzuCode`, rather than a private constant in each activity. That way every screen draws from one namespace and a collision between them is visible. The constants must be compile-time `static final int` so they still work as `case` labels. They also need to keep the old values, 5 and 6 for login and 9 and 10 for change-password, so any sender I miss keeps working. I still need to search the rest of the project for other places that send these numbers to MainActivity's handler. A test should post each constant to the handler and check two things: the success code finishes the activity, and the failure code shows the note dialog with the message from `obj`.